The post screens show the logged-in account's icon and name through calls into helpers named com.inmobi.ads.a.a and com.google.firebase.installations.d.d. These names are unclear and sit in packages of unrelated libraries. Nobody can tell what they do to the icon. The icon should still show with rounded corners, with the rounded default icon while it loads and when it is missing or fails, through helpers the app owns and can read.

When an `Account` arrives and the activity is not finishing or destroyed, `ActivityUiTask` builds a Glide request for the profile image with one opaque helper. It then passes that request, plus a request for `subreddit_default_icon`, to a second opaque helper with the value 72, loads the result into `accountIconImageView`, and sets the account name. A null account leaves the view alone. The two branches are identical. Going by how they are called, those helpers probably round the image and attach the default as a fallback. But their names and packages say nothing about that, and the code ties itself to packages it has no reason to know.

I'll write a small package-private `AccountIcons` with two methods. `rounded` applies `RoundedCorners(radius)`. `withDefault` rounds the default icon and sets it as both `thumbnail` and `error` on the main request. Both call sites switch to these, and so does the new `AccountUiTask` for `PostPollActivity`. Other post screens that use the same pair probably need the same swap, which still needs a look.

A test should pin down four things:
- the request carries a 72 rounded-corner transform;
- the rounded default is used while loading and on error;
- a null account leaves the icon and name unchanged;
- nothing is loaded into a finishing or destroyed activity.